The language-level info dialog in onboarding still relies on a set of old helper classes and extensions. Tapping the reference text casts the injected browser helper to another type, which can fail with a ClassCastException instead of opening the CEFRL guide. The dialog can also only be shown from one specific base fragment type. I want tapping the reference to reliably open the guide, the dialog to be showable from any fragment, and the highlighted-reference text to look exactly as it does now.

Right now `openCefrlGuide()` casts `browserHelper` to `BrowserLauncher` and calls `openStringResourceUrl` with `R.string.language_level_cefrl_guide`. Nothing guarantees the injected `BrowserHelper` is that type, and the comment above the method already names the ClassCastException on tap. The cast is the cause. `BrowserHelper` can open a URL itself, so I resolve the string with `getString` and pass it to `browserHelper.openUrl`. That drops the cast entirely, and I don't need the old launcher type at all.

The same old helpers show up in two other places. The reference text goes through `StringUtils.replace` twice: once to turn `<b>` into a font tag with the highlight colour, and once to turn `</b>` into `</font>`. Kotlin's `String.replace` does the same literal, case-sensitive replacement of every occurrence, and `getString` never returns null, so I use it directly. The closing-tag replacement has to stay. Without it an opened font tag stays unclosed and the colour spills past the bold span.

`show()` takes a `LearningPrefBaseFragment` and uses the `showDialogSafelyFor` extension. I widen the parameter to plain `Fragment` and go through `FragmentUtil.showDialogForFragment(this, fragment)`. The waiting and location onboarding screens are moving to that same utility, so the onboarding screens end up consistent. Callers that pass the old base type still compile, because it is probably a `Fragment` subclass.

Tests should check three things. First, a reference string with several bold spans comes out with every `<b>`/`</b>` pair turned into a matching font open and close. Second, tapping the reference view calls `openUrl` on `BrowserHelper` with the guide string and doesn't throw. Third, `show` works when called with an ordinary fragment.